Several routines keep a static list of item purchases that they hand to GrandExchangeTrader.processOffers, and each one names it differently: withdrawRequests, pendingTasks, withdrawList, tasks. The helpers that fill these lists are just as inconsistent: buildWithdrawList, queueBankTasks, collectWithdrawals, collectBankItems. Names like "withdraw" suggest taking items out of the bank, when the lists actually hold Grand Exchange buy offers for supplies the bank lacks. The routines should share one vocabulary that says what these lists and helpers really do, so the code reads the same everywhere and is easier to maintain. Behaviour must not change.

In this class, runBankTask checks active and then passes withdrawRequests to GrandExchangeTrader.processOffers. When the list's size drops below 1, it prints a message and clears active. While banking, the routine calls buildWithdrawList in four places: when the bank holds fewer than 20 of bankItemId, when bankItemId is missing, and when 8008 or 8007 is missing. That method appends IntTriple entries of item id, quantity and price. Examples are bankItemId with 20 at 1900, 11980 with 5 at 25000, and 12625 with 5 at DialogConstants.staminaPotionPrice. None of this is a withdrawal. The entries are purchase orders sent to the exchange. The comment on runBankTask even says "withdraw requests", which misleads the reader about the step. The sibling routines have the same pattern with their own names, so a reader has to learn four dialects of one idea.

I'll use one name everywhere. "offers" matches the processOffers method the lists are passed to. "queueMissingItems" describes what the helper does: it queues purchases for whatever the bank lacks. I considered a shared base class or one common helper, since the helpers look alike. I'm not doing that because the item sets differ per routine and this is meant to be a behaviour-free rename. Keeping each list static and per-class also avoids routines stepping on each other's queues.

The public field name is the one thing with reach beyond this class. withdrawRequests is public static, so any outside reference to it has to be renamed in the same change. I still need to search the project for BankRoutine.withdrawRequests and for the other classes' old field names. The helper is private, so only its call sites here need updating. I'll also change the runBankTask comment from "withdraw requests" to "purchases". The rename must leave every condition, id, quantity and price exactly as it is, including the < 20 threshold and the < 1 emptiness check.

There's little to test beyond "it compiles and behaves the same". A useful check stubs Bank contents so that particular items are missing and asserts that the queued offers hold exactly the expected triples in the expected order. It should also confirm that active becomes false once processOffers empties the list.